The recommendation preferences screen that discover opens only lets users switch personal recommendations on or off. They cannot say which kinds of food they want or whether they want to pick up today or tomorrow. Without that, recommendations cannot be tailored. Users should be able to choose food categories and collection times, and have those choices saved to their account alongside the on/off setting.

Today the recommendation screen loads the user's preferences, reflects `enabled` in the switch and saves it. The server model only carries `enabled`, even though the activity already keeps `chosenCategories` and `chosenCollectionTimes` and toggles them from a selector view's `isChosen` and `value`. Nothing builds those selectors and nothing sends those lists. So I need to do several things. The model needs categories and collection times, serialized as `item_categories` and `collection_times` and defaulting to empty so that older responses still parse. The activity should create one chip per `ItemCategory` except `SHOW_ALL`, plus TODAY and TOMORROW chips, in the `categoryChips` and `collectionTimeChips` containers. `applyFilter` should reset the chosen sets and mark the matching chips. The fake server user probably needs `itemCategories` and `collectionTimes` fields as well.

The discover feed test should pin the whole round trip from the screen to the server. It turns the switch on, taps the first category chip and every collection-time chip, then saves. It checks the stored user has `itemCategories` equal to MEAL, which assumes MEAL is the first category, and collection times in the order TODAY then TOMORROW. It also checks that the recommendation card still disappears afterwards.